The image-loading config exposes an option to skip Glide's memory cache. It is passed straight into every request, and it adds surface area that nothing needs. Drop that option so that image requests always use the normal memory-cache behaviour. The config builder and the Glide loader should carry only settings that are really used. Disk-cache strategy and the other options should keep working as they do now.

Today ImageConfig holds a skipMemoryCache boolean. Its builder exposes setSkipMemoryCache, the constructor copies the value across, and isSkipMemoryCache returns it. GlideImageLoader chains .skipMemoryCache(config.isSkipMemoryCache()) onto the RequestOptions that already set the disk cache strategy. When the flag is unset it is false, so the call is effectively a no-op in the default case. The option is dead weight, and I want it gone rather than left as a half-supported knob.

I am removing the field in both the config and the builder, along with the getter, the builder setter and the constructor assignment. In GlideImageLoader the RequestOptions is then built from diskCacheStrategy(diskCacheStrategy(config.getCacheStrategy())) alone, and the centerCrop and other branches stay as they are. Keeping the getter and always returning false is an alternative, but it would leave a misleading API. Since setSkipMemoryCache is public, I still need to check the rest of the project for callers, probably a few, and each one must be dropped or the build breaks. clearMemory is a separate flag and stays untouched. A test should confirm that a config built without the option still loads through Glide with the chosen disk cache strategy applied, and that the memory cache is no longer skipped for any request.